The form save classes in app.ui.forms import AppContainer under misleading aliases such as KonveksiViewModel, ActionScope and SalaryPaymentStrategy. Readers are led to think these are view models or strategy objects when they are all the same container. The classes should refer to it by its real name, AppContainer, so the code reads honestly and is easier to search. Behaviour must not change.

SaveWarehouse takes an owner that it declares as KonveksiViewModel. That name is only an import alias for id.nordeto.konveksi.AppContainer. The same container is aliased differently in other files of the package: ActionScope in the color-item loader and the promo-code saver, and SalaryPaymentStrategy in the packing receive saver. None of these names says what the type is, and grepping for AppContainer misses these uses. I plan to drop the alias, import AppContainer plainly, and change the primary constructor and the secondary constructor that takes the Continuation argument to use it. The same goes for SaveMaterial, SaveMemberLevel, the extension receivers in loadColorItem and savePromoCode, and savePackingReceive and PackingReceiveSaver.

I could also rename the parameters, such as owner, store and repo. I am keeping them so that the change stays a pure type-name cleanup and the constructor signatures are unchanged for the Java launch sites. An alias only exists at compile time, so the resolved types are identical. Nothing should need a new test; the existing build and form tests passing is enough. I still need to check the other aliased imports in the package, for example IdempotencyKey as AppScope, which I am leaving for now.